Several helper methods in MCGClientUtil write out full package paths inline (android.os.Environment, android.app.ActivityManager, android.content.Context, android.os.Build) instead of using the plain class names. This is noisy and inconsistent with the rest of the utility code, which is being tidied the same way. The wish is for these methods to read cleanly with short names while behaving exactly as before.

Right now externalMemoryAvailable compares android.os.Environment.getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. The available-memory method casts the result of getSystemService(android.content.Context.ACTIVITY_SERVICE) to android.app.ActivityManager and builds an android.app.ActivityManager.MemoryInfo. getPhoneModel and getOSVersion return android.os.Build.MODEL and android.os.Build.VERSION.RELEASE. Nothing is broken. The problem is readability: the fully qualified names make these lines long, and the style differs from the sibling utilities. PermissionUtil is getting the same cleanup for AlertDialog.Builder.

I plan to switch each reference to its simple name: Environment, ActivityManager, Context and Build. The file must import android.os.Environment, android.app.ActivityManager, android.content.Context and android.os.Build. I still need to check which of these imports already exist and add any that are missing. I also need to make sure no other class in the file or package already uses one of those simple names. A Context or Build from elsewhere would clash, and that clash is the usual reason to keep qualified names. The change only affects names, so behaviour stays the same. A compile check plus the existing calls returning the same model, OS version, memory figure and mount state is enough to confirm it.